Activating a multi-device option from the device list breaks at the post-activation stage whenever the configuration is not server-managed. The step assumes every selected option is a single-screen activation. Multi-device options should finish activation and respect their own post-activation setting, just as screen options do.

Right now, when ConfigFlags.isServerManaged() is false, the post-activation code in ActivationStep casts selectedOption to ScreenContext to read isPostActivationEnabled(). The comment there says this only works because server-managed configs skip the cast. Multi-device options are now listed and selected as ApplicationResources. In DataManager they get their own step, and in ActivationRequests they are handled separately. They are not ScreenContext, so that cast would fail for them. I could copy the instanceof branching that ActivationRequests uses. Here it is simpler to call isPostActivationEnabled() directly on the declared type of selectedOption. I still need to confirm that ApplicationResources declares that method and that MultiDeviceActivation implements it in a meaningful way, not with a default.

Everything else in this method stays as it is: the server-managed shortcut reads ConfigFlags, and the online check and the display-on-success check read from challengecontext. The surrounding work on other files covers the list filter, the isDeviceItemHidden signature, step selection and the tasks that use the license and instance activation objects. A test should run a non-server-managed config with a multi-device option through this path. It should check that no exception is thrown and that the option's own flag is honoured. It should also confirm that ScreenContext options behave the same as before.